Every broadcast helper in BroadcastHelper builds its intent and then calls context.sendBroadcast with the PERMISSION constant itself. That is ten copies of the same dispatch call. Any change to how these in-app browser events go out would have to be repeated in every method, and a method that gets it slightly wrong would go unnoticed. I want the way these events are dispatched to be defined in exactly one place. Each public helper should keep its current name, signature, action string, extras and receiver-facing behaviour.

Right now each public static method, from sendEnterUrl and sendBookmark through sendloaded, builds an Intent with an action string like "action_enter" or "action_turnto". Some attach an extra such as "web_url", "web_item" or "web_title", and each one ends by calling context.sendBroadcast(intent, PERMISSION) itself. The intent-building part really is different per method. The dispatch part is the same everywhere: the same call, the same permission argument. The problem is only that the dispatch step is copied instead of shared.

I'll add a private static helper that takes the Context and the finished Intent and does the sendBroadcast with PERMISSION. Every public method then builds its intent as it does now and hands it to that helper. I'm keeping the helper private and keeping the public methods. I could collapse everything into one generic public method that takes an action name, but callers elsewhere in the project probably use these named methods, and that change would touch them for no gain. Putting the action strings into constants could be done later. It isn't needed to remove this duplication.

No caller has to change. Each action string, extra key and extra type must stay exactly as it is, because receivers probably filter on them. The broadcast is still sent with the same permission, so receivers that hold it keep getting the events. Methods with no extras, like sendNew, sendNotify, sendloading and sendloaded, just pass a bare intent. A test should check, for each public method, that exactly one broadcast goes out with the expected action, extras and PERMISSION, so any slip while rewiring a method shows up.